The AliyunVodPlayerView player view plays audio, but no video picture ever appears, because nothing gives the player a surface to draw on. The view should show the video frames inside its own bounds. Without that, it cannot be used for video at all.

Right now the view wires up mAliPlayer and its listeners, then adds a cover ImageView. No rendering target is ever handed to the player, so decoded frames have nowhere to go. I'll create a SurfaceView in the same setup code and register a SurfaceHolder.Callback on its holder. In surfaceCreated I pass the holder to mAliPlayer.setDisplay. In surfaceChanged I call mAliPlayer.redraw so the picture adjusts when the size changes. In surfaceDestroyed I call setDisplay(null) so the player doesn't keep a surface that no longer exists.

I add the SurfaceView at MATCH_PARENT before the cover view. In a RelativeLayout, views added later are drawn on top, so the cover can still sit over the video. I prefer SurfaceView to a TextureView here because setDisplay takes a SurfaceHolder. The surface can be recreated many times, for example when the app goes to the background and comes back. That is why the destroy callback has to clear the display. I also need to confirm that mAliPlayer is already created before this code runs. A test should check that frames render, that the display survives being backgrounded and resumed, and that the cover overlay still appears above the video.